Saving a sticker composition, either to a chosen file or to the cache, is unreliable. When anything goes wrong (no target file, a capture that yields nothing, running out of memory, or a write that fails), the user should see the "something went wrong" message. Today they may get a crash or nothing at all. The saved image should match what was on screen when save was pressed, not whatever the stickers look like a moment later. Repeated saves should not leave idle background threads behind. Failed writes should be reported rather than treated as successes.

Right now `saveImage` and `saveToCache` in `StickerView` each call `stateLayout.resetState()`. Each then hands a runnable to a fresh `Executors.newSingleThreadExecutor()`. That runnable calls `captureBitmap()`, encodes the result through `BitmapUtils`, and shows a `Toast` on every failure path. Everything after the reset runs on the worker thread: capture, encoding, and the toasts. The executors are never shut down.

Several problems come out of that. `Toast.makeText(...).show()` from a plain executor thread has no looper, so it throws. The throw lands in the `catch (OutOfMemoryError | Exception e)`, which tries to toast again from the same thread and throws again. Nothing catches that second throw, so the thread dies with an exception instead of informing the user. Capturing on the worker also means reading the view's sticker state off the thread that mutates and draws it, so the bitmap can reflect a half-updated layout or a later one. The executors are never shut down, so their idle threads are probably left behind after every save. Finally, the `BitmapUtils` save methods swallow `IOException`, so a failed write looks like a successful one.

My plan is to split the work by thread. I'll call `captureBitmap()` synchronously in `saveImage` and `saveToCache`, on the calling thread, and hand only the already-captured bitmap to the executor for encoding and the media-scanner notification. I could post the capture to the main looper from the worker and wait for it, but that adds blocking and coordination for no real gain. Capturing up front also fixes the saved content to the moment of the call. For the toasts, I'll add one public `showSaveFailed()` helper that posts the toast through a `Handler` on `Looper.getMainLooper()`. Every failure branch in both runnables then goes through it and works from any thread. I'll keep one executor per call, but hold it as an `ExecutorService` and call `shutdown()` right after `execute`. The queued task still runs to completion, and the thread is released afterwards. A shared field executor would also work, but it needs lifecycle handling tied to the view.

Capture now runs on the caller, so an `OutOfMemoryError` from building the bitmap can surface there. I'll widen the outer catch to include `OutOfMemoryError` alongside the existing `IllegalArgumentException` and `IllegalStateException`, and make it call `showSaveFailed()` after printing the stack trace. A null `bitmapFile` or a null captured bitmap still takes the toast path inside the runnable. Capture now happens even when the file is null, which is acceptable waste.

In `BitmapUtils`, both save methods should close the stream with try-with-resources and rethrow the `IOException` wrapped in a `RuntimeException`. That way the runnable's `catch (Exception e)` sees write failures and reports them. I still need to look at the other callers of those helpers, which probably relied on them never throwing.

A test should check four things. A null target file yields the failure toast, posted on the main thread, with no uncaught exception on the worker. A write that fails, such as a file in a missing directory, also yields the toast and does not notify the media scanner. Stickers changed right after the call do not appear in the saved image. Repeated saves do not accumulate live executor threads.